When the About Us page loads but has no content, the screen sits with its progress bar spinning and no message. It should behave like a missing page: hide the spinner and show the "service is not available" warning. Tests should cover both cases.

In AboutUsActivity, a null body or page makes Observable.just throw, and the catch sends that to the failure path, which hides the progress bar and shows the dialog. A null content is different. Its error shows up inside the stream as a failure in map, and onError only logs it. The comment there even says the progress bar is not hidden on error. So a page that exists but is empty leaves the user with a spinner forever. I want onError to call onFailure(e) so every failure lands in one place. A separate null check before subscribing would only add a second failure branch, so I'm not doing that.

In the test, I extend the missing-page case into a loop over "no-such-page" and "coming-soon". The second one is probably a fixture page with no content, which I still need to check. Each pass resets ShadowAlertDialog so a dialog left over from the first pass can't satisfy the second. Each pass checks that the warning text appears and that activity_about_us_progressbar is GONE.